When a recorded track is null or has no points, the upload step reports the failure but keeps going: it then logs and saves a track size, and a null track crashes it. The method also always reports success. Empty tracks should stop cleanly and report failure.

In the callback, `track` is assigned from `t`. When it is null or has zero points, the code shows the `record_data_empty` toast, calls `failUpload()` and logs "轨迹为空". It then falls through to the non-empty path. That path logs `track.points.size()`, which throws on a null track, and calls `RouteTask.saveTrackSize`, which records a bogus size of zero for an empty one. The surrounding method then returns `true` regardless. I will return early from the callback after the failure log, and make the method return whether `track` is non-null with points, instead of a constant.

This return value is only meaningful if the callback has already run by the time the method returns. That probably holds, but the caller of the callback still needs a look. If the callback runs asynchronously, the method would read a stale or null `track`. Tests should pin down three cases. A null track must not throw and returns false. An empty track shows the toast, calls `failUpload` and logs once, skips `saveTrackSize`, and returns false. A non-empty track saves its size and returns true.